The "Switch to" prompt label on the instance switcher in the begin-snapshot page does not attach to its control, because it points at a node id the switcher probably does not use. The label should attach to the instance control, so that clicking it focuses the control and assistive technology announces it.

In `_jsp__tag68`, the `styledText` prompt gets style class "OraPromptText", its text from the SWITCH_TO entry of the DBMsgBundle binding, and a labeled node id of "instanceOption". The instance switcher control is probably rendered with the id "instance", not "instanceOption". I still need to confirm that in the tag that builds it. If so, the label's for-association points at nothing, and the prompt is only decorative text. The fix is to change the `setLabeledNodeId` argument to "instance" and update the Javadoc above the method, which repeats the old id.

Renaming the control's id to "instanceOption" would also make the two ids match. I won't do that, because other code that reads the instance value by that id could break. Changing only the label keeps the fix small. Nothing else in this method changes. A test should render the page and check that the label's for attribute equals the id of the instance control.